The MDSR dashboard and the other screens that listen for sync results no longer build against the sync manager. Their result handlers name the request-type enum from an older, separate location. The sync manager's callback interfaces now declare a different request-type enum, so these overrides no longer match. Every listener (the MDSR dashboard, the MDSR list, both PJP assign fragments and the location update thread) should use the enum that the sync manager's callbacks now use. They should compile and route each download or upload result exactly as they do today.

The dashboard activity drives a fixed download chain for each distributor mapping. onDeliveryResult branches on the request type. DOWNLOAD saves the "D" dump and starts the scheme download. RETAILER_SCHEME_LIST saves "S" and calls downloadReport. REPORT_DOWNLOAD saves "R" and carries on from there. onResult handles MARKET_VISIT_TRACKER, then SALES_HIERARCHY_DATA ("SH"), SALES_HIERARCHY_VALUE ("SHV") and ASSET_MASTER_DOWNLOAD ("AMD"). Every one of these comparisons, and the signatures of onDeliveryResult, onResult and the private handlers onSalesReturnUploadResult, onActionTrackerResult and onSyncLogResult, is written against RequestCodes.RequestType.

The cause is on the manager's side. DataSyncManager's ResultCallback declared onResult with AppConstants.RequestType, and it is being moved to a RequestType imported from DownloadConstants. The manager also imports that enum's constants statically. As far as I can tell, an @Override of onResult that takes RequestCodes.RequestType cannot match either version of that interface. The listeners are out of step with the manager, and the manager has now settled on one enum. The private handlers matter as much as the overridden methods. They are probably passed as method references to the manager's upload calls, the way PjpAssignFragment passes this::onUploadResponse. So their parameter types have to match the functional interfaces too, or the references will not compile.

I could point the manager back at RequestCodes, or add a mapping layer that converts one enum into the other. Both would leave two parallel definitions of the same request kinds that can drift again, and the manager has already committed to DownloadConstants. So I move every listener onto DownloadConstants.RequestType. In this file that means swapping the RequestCodes import for DownloadConstants and qualifying each comparison with the new enum. I keep qualified names rather than a static import here, so the branches read as they do now.

The constants this file compares against must all exist under the same names in the new enum: DOWNLOAD, RETAILER_SCHEME_LIST, REPORT_DOWNLOAD, MARKET_VISIT_TRACKER, SALES_HIERARCHY_DATA, SALES_HIERARCHY_VALUE and ASSET_MASTER_DOWNLOAD. I still need to check that. A missing or renamed one would either fail to compile or silently send a result down the wrong branch. Nothing else in the logic changes. The distrIndex lookups, the dump codes, the rule that a failed download still starts the next request, and the sync log upload after the market visit call all stay as they are. The comment about distrIndex still applies, since the chain is keyed the same way.

The same edit has to go into MdsrListActivity, both PJP assign fragments and LocationUpdateThread, all of which implement or feed the same callbacks. I also need to search the wider project for any remaining RequestCodes.RequestType use, and for code that still uses AppConstants.RequestType against these callbacks. Once nothing references RequestCodes, it can probably be retired, but I will confirm that before touching it.

A test should first pin down that every listener compiles against the manager's interfaces. Beyond that, it should feed each request type into onDeliveryResult and onResult and assert which dump code gets saved for the current distributor. It should also check which follow-up request is started, and that a failed download still moves the chain forward without saving a dump. For MdsrListActivity and LocationUpdateThread, a MARKET_VISIT_TRACKER result should still be handled, and other types should be ignored.